WorkTagStore does not line up with the libraries it is built on. It claims to be an image transcoder, but it implements an interface whose name is unclear and not Glide's own, so Glide cannot register or call it. Its mask constructor takes an unclear pair type rather than Lottie's mask model. Its tag query builds the Room statement through a call that does not match Room's query API. The class should work directly with the real Glide, Lottie and Room types so it compiles against them and can be used where those libraries expect it. Its behaviour should not change.

Today WorkTagStore is a multi-mode holder with three fields, first, second and third, that are read differently depending on the constructor. As a transcoder it implements o3.a_2<Drawable, Any> through a method a(resource, options) that takes a d3.h_2 options object. For a BitmapDrawable, it wraps the bitmap with BitmapResource.obtain using the pool in first and passes it to second. For an n3.b_2 drawable it passes the resource to third. Any other drawable gives null. The mask constructor takes a List<ValuePair> and fills first and second from each element's first.d() and second.d(), in the same order. queryTags gets its statement from RoomSQLiteQuery.p(1, sql). The insert path and the database constructor use BlurPopupDismissListener and EntityAdapter.

The cause is that none of these names are the types the libraries actually define. Glide's transcoder contract is ResourceTranscoder, with transcode(Resource, Options). Its animated type is GifDrawable. Lottie's Mask exposes maskPath and opacity, and each of those builds its animation with createAnimation(). Room's pool method is acquire(sql, argCount), which takes its two arguments in the reverse order from the current call. Until the class uses these real types, Glide's registry cannot accept it. Lottie also cannot hand it masks directly.

I could wrap the real types in thin local adapters and leave the class as it is. That adds a layer that does nothing, and Glide still needs an instance of its own interface. So I'll implement ResourceTranscoder directly, take List<Mask>, and call acquire with the right argument order. The DAO adapters become b_2 and h_2, whose names are unclear. MultiModeCallable is moving to cast to b_2 and call insert on it, so that type probably has the insert overloads this class relies on.

One edge case needs care. BitmapResource.obtain returns a nullable resource, and Glide's transcode takes a non-null one. To satisfy the signature I'll assert non-null on that result. That means a BitmapDrawable whose bitmap is null would throw here instead of flowing through as before. That case needs a look: it may be better to return null for it. The GifDrawable branch casts the incoming resource to Resource<GifDrawable>. That holds only because the drawable was checked with is. The mask constructor still keeps first and second the same length and order as filters, and an empty list gives two empty lists. In queryTags the argument count stays 1, and binding stays at index 1.

Other places have to move with this. Anything that builds a WorkTagStore from masks must now pass Lottie Mask objects. Anything that registers it with Glide should now see a proper ResourceTranscoder. Any caller that used the old method a or the old options type has to switch to transcode and Options; I still need to search for those. The second and third transcoders given to the bitmap and gif constructors must themselves be ResourceTranscoder instances, or the casts fail at runtime. RequestTracker and MultiModeCallable are moving to real library types in the same way, so the project should end up consistent.

A test should pin down the three transcode branches. A BitmapDrawable should reach second as a BitmapResource from the given pool, a GifDrawable should reach third with the same resource object, and a plain ColorDrawable should give null. The test should also settle what a BitmapDrawable with a null bitmap does. For masks, it should check that mode is 5 and that both lists match the input order and size. For queryTags, it should check that a repeated tag comes back once and an unknown id gives an empty list.